The item-filtering code in BattleScreen, which sorts an actor's items into the five inventory tabs, casts the result of DataLoader.getItemData to short[] on every call. The cast is redundant and clutters five near-identical loops. It may also produce compiler warnings and makes the code look as if the return type were uncertain. I want these loops cleaned up so they read plainly and match how getItemData is used elsewhere, with no change in which items land in which tab.

For each tab index from 0 to 4, the code walks actor.items, looks up each item's data with DataLoader.getItemData(id, 1), and adds the item to filteredItems when itemData[10] equals the tab index. Each lookup is wrapped in an explicit (short[]) cast. That cast is only redundant if getItemData already returns short[]. I expect it does, but I should confirm its declared return type before touching anything. If it returns Object or is overloaded so that the argument types matter, dropping the cast would break the build.

The fix is just to remove the cast in all five branches so each lookup assigns straight into the short[] local. I could also fold the five branches into one loop that compares itemData[10] against tabIndex. They differ only in that constant, so the collapse is tempting. But it is a behavior-bearing rewrite: tab indices outside 0 to 4 would then match items with that category value instead of matching nothing. It also widens the change beyond a cleanup, so I'm keeping the structure and only dropping the casts.

Nothing else in the file has to change for this. Runtime behavior is identical, because a cast to the already-declared type does nothing. The same array comes back and the same index is read. A test, if any, should fix which items each tabIndex selects, including items whose category field falls outside 0 to 4. The main check is that the project still compiles without the casts.